The fragment holding the feeds, profile and bottom navigation casts the result of `navigationView.getMenu()` to `Menu` in several places. The cast adds nothing and draws redundant-cast warnings. I want the warnings gone so real problems stand out, with the tab checking and unchecking behaving exactly as it does now.

In `FragmentFeedsAndProfile`, three places fetch the navigation menu with `(Menu) navigationView.getMenu()`. One is the portrait handling for Glamz, which unchecks the item at position 1 and re-checks `lastIndex`. The other two are in `onResume`, which reads items 1 and 3, and in the branch that clicks home, which checks item 0. `getMenu()` probably already returns a `Menu`, so the cast is a no-op and only produces a lint warning.

The fix is to drop the cast and keep the local variables typed as `Menu`. I am not changing the variable names, the indices or the conditions, and I am not pulling the three fetches into a shared helper, so the scope stays small. Removing a cast cannot change behaviour as long as `getMenu()` really returns `Menu` or a subtype. The compiler confirms that, so a clean build is the check. A quick manual look at tab checking in portrait, and after resume for MydiosingBooth and B2B, is enough.